The analytics event names for an asset update, and the role names used in permission checks, are typed as string literals in several activities. A typo in any one copy would silently split analytics data or break a role check. Each name should have a single shared definition that every activity uses.

In BeaconMapActivity the UpdateAssetRequest success callback builds an empty Bundle. It logs "UPDATE_ASSET" to Firebase and "Updateasset" to Intercom, then shows the position-updated toast. The same two literals appear again in AssetsListActivity and in two callbacks in BarcodeScannerActivity. Those activities also compare GlobalValues.getRole against "groupadministrator", "assetmanager" and "assetassigner", and the scanner logs "Scanasset". Nothing keeps these copies in step, so a one-letter drift goes unnoticed.

GlobalValues already provides getRole and the audit-mode check, so I'll put the event and role constants there rather than create a new holder class. Each constant must keep its current string value exactly, including the inconsistent casing between the Firebase and Intercom names. Otherwise existing dashboards and stored role values stop matching. This activity only needs the two update-asset constants; the other activities switch their literals too. A test should assert each constant's value, since that value is the real contract.